The checksum supplier currently depends on an unclear FileUtils call and a project-specific adapter for its Supplier view. It should report a directory's total size as a BigInteger through standard Commons IO, and its Supplier view should behave like any other IOSupplier's.

Right now get passes the stored File to FileUtils.k, a call whose meaning I can't tell from its name. asSupplier hands the object to IOSupplierAdapter.adapt. The sibling suppliers in this package are moving to named PathUtils methods at the same time, so I want this class to follow the same pattern. I'll convert the File with toPath() and call PathUtils.sizeOfDirectoryAsBigInteger. Using the BigInteger variant rather than sizeOfDirectory avoids long overflow on very large trees. For asSupplier, I'll defer to IOSupplier.super.asSupplier() so the wrapping of checked exceptions is the library's own, not a local helper's.

There are some edge cases. A path that is missing or is not a directory probably makes the PathUtils call throw, and that IOException should still reach the caller of get unchanged. Nothing is cached, so each call walks the tree again. After this, the FileUtils import may be unused here. IOSupplierAdapter may lose its last callers, which needs a look. Tests should pin down three things: the exact summed size of a directory with known file contents, a changed result after a file grows between calls, and that the Supplier view rethrows the IO failure unchecked for a missing directory.